The server's JSON keys, such as "LST" and the colour fields "WHITE", "BLACK", "YELLOW" and "BROWN", are typed as raw string literals in many places across the app: history, games, messages, ratings and dialogs. A typo or a rename on the server means hunting down every copy. Each key should have a single shared definition so all parsers agree.

In the history screen, the parser reads the "LST" array and, for each entry, reads NUMBERS and the four colour strings. It feeds each colour value through checkStatus along with the matching state from var. The same literals "LST", "WHITE", "BLACK", "YELLOW" and "BROWN" also show up in the game list parser, and "LST" shows up in the messages and rating parsers. Nothing ties these copies together, so a misspelling in one place only fails at runtime, as a JSONException that quietly cuts the list short.

I'm routing these reads through the app's shared Constant class: JSON_LST for the array and FIELD_WHITE, FIELD_BLACK, FIELD_YELLOW and FIELD_BROWN for the colours. Game already uses those same field names for its integer reads, so they belong in one place. I'm leaving NUMBERS as a literal for now. Behaviour must not change. The constants have to hold exactly the same strings as before, and the loop still stops at the first missing key. A test should feed a sample history response and check that the parsed rows, and their checkStatus results, match the output before the change.